The layout-node emission code in DirectionTextFieldSingletons goes through an opaque internal object, `com.valsafen.android.internal.f6.g.D1`, and calls its members `a()`, `f()`, `h()` and `b()`. Nobody can tell what these do. The code should use the standard Compose UI node companion and its named node operations, so the emission logic is readable and matches the rest of the UI code.

Right now the inline layout emission takes its node factory from `f6.g.D1`. It gets the constructor from `a()` and the setters for measure policy, composition locals and composite key hash from `f()`, `h()` and `b()`. The surrounding comments and the order of the calls suggest these are probably the constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash of `ComposeUiNode.Companion`, though that mapping is inferred and still needs checking against what each accessor returns. Using `androidx.compose.ui.node.ComposeUiNode.Companion.Constructor` and the named setters directly removes the indirection and makes each `p5.j` call state what it writes.

I am keeping the control flow as it is: the applier check, the `startReusableNode`/`useNode` handling and the insert-or-changed guard on the key hash. The same mechanical swap is needed at every other site that uses `g.D1`, and any `g` import can go once nothing references it. No behaviour should change. A test should check that the composable still lays out and recomposes the same way, with the key hash written only on insert or change.